Unzipping a downloaded reading package fails for some downloads because the extraction folder is built wrongly when the file name holds characters like dots, brackets or plus signs. Failed unzips leave the zip behind and the listener still registered. Extraction should work for any file name.

When a download finishes, the listener unzips the archive into its containing folder. It gets that folder by stripping progress.fileName out of progress.filePath with replaceAll. replaceAll reads the file name as a regular expression. A name like "book(1).zip" has parentheses that form a group and don't match themselves, so nothing is stripped. A name with "+" or "[" can even throw a syntax error. Dots match any character, so they usually still work, but only by chance. I'll switch to String.replace, which matches the text literally. That fits the intent better than quoting the pattern with Pattern.quote. One edge case remains: if the file name also shows up earlier in the path, every match is removed, and that happens either way.

Separately, ListDownloadListener only uses its own tag, progress, and static singletons like OkDownload, ZipUtils and DownloadDoneFragment.delFile. So it can be a static nested class and stop holding the Activity. Before that compiles, I still need to check the rest of its body for any outer-instance access. A test should unzip archives whose names contain parentheses, brackets or "+" and check that they extract into the right folder.